The main panel screen no longer builds against the current helper library and Glide. It still uses ad, interstitial and Twitter classes under `com.sytetor.lib.core.util.*`, while the About and Subscription screens already use the library's newer API. Its background-loading code also uses oddly named Glide members (`b_2`, `.a(...)`) that don't match Glide's public API. The main panel should build and behave as before. That means an animated background with the launcher placeholder, banner and native ads, an interstitial shown before the About and email-subscription screens, and the Twitter profile link.

Today the main panel activity holds a `NativeAdLoader`, a `BannerAd` and an `InterstitialManager`, all from `com.sytetor.lib.core.util.ads`. It wires the interstitial with a map of `InterstitialAction` callbacks that override `onAction`, and opens Twitter through `TwitterLauncher` in `core.util.social`. The background image is loaded with a target class called `b_2` and two calls to a method named `a`. The first takes a drawable resource and the second takes the target. What those names mean is unclear from the code. From the arguments, they act as a placeholder and an `into`.

The need comes from the rest of the app moving on. The About screen already uses `TwitterHelper` from `com.sytetor.lib.android.helper.twitter`. The Subscription screen already uses `InterstitialController` and `OnNextListener` from `com.sytetor.lib.core.utils.ads`. Both screens are also settling on `BannerAdHelper` in `com.sytetor.lib.android.helper.ads` for the banner, with an `attach(View)` method. The main panel is the remaining screen on the older names, so it probably won't resolve against the library the others compile against. I want it on the same set of types, not a local shim that keeps the old names alive. A shim would leave two parallel vocabularies for the same ads in one app.

The mapping is mostly one-to-one. `NativeAdLoader` with its `OnFailListener` becomes `NativeAdHelper` with a `FailureListener`. I keep the existing `onFailed(int)` override body, so that listener's signature in the helper still needs a look. `BannerAd` becomes `BannerAdHelper`, and `attach(findViewById(R.id.adView))` stays as is. `InterstitialManager` becomes `InterstitialController`. The callback type `InterstitialAction`/`onAction` becomes `OnNextListener`/`onNext`, matching how Subscription builds its map. The calls to `setFrequency(1)` and `load(this, getString(R.string.instirsictal_pokeball))` are unchanged, so I'm relying on the controller exposing those with the same arguments. `TwitterLauncher.openProfile` becomes `TwitterHelper.openProfile` with the same user id and profile name strings.

For Glide I'll write the background load in the library's public API. The target becomes `GlideDrawableImageViewTarget`, which plays the animated GIF at the remote URL into the image view. The chain becomes `.placeholder(R.drawable.ic_launcher_full).into(target)`. The URL and placeholder drawable stay the same. This matches what the About screen's logo loading is being moved to, which keeps the two screens consistent.

A few things stay put on purpose. The interstitial keys "iner.ABOUT" and "iner.EMAIL" keep their exact text, since whatever triggers the interstitial looks them up by those strings. The controller is still built after both callbacks are in the map, below the existing comment about `openAbout` and `openSubscription`. The `PreferenceStore` import from `core.util.preferences` is not part of this move, and I leave it alone. Whether it also needs renaming in the library still needs a look. `SweetAlertDialog` and the lock object are untouched.

The first check is that the project compiles with this screen on the new types. On a device, the main panel should show the launcher placeholder and then the animated background. The banner and native ad should attach, and the native-ad failure path should still run its handler. Tapping About or the email subscription with frequency 1 should show the interstitial and then open the right screen through `onNext`. The Twitter action should open the configured profile.